Nothing checks that logging in over TLS works. A user who signs in with TLS turned on should register with the server over TLS, and the REGISTER request should say so in its Via header. Today only plain logins are exercised, so a break in the TLS path would go unnoticed. The SIP context tests also run under a special runner and rebuild the shared endpoint in an awkward place. Those tests should run under the ordinary Robolectric runner, each test should start with a usable endpoint, and a TLS login should be shown to register.

The SIP context tests start a stub SipServer on a free port in setUp. They run under AppTestBase.Runner, whose comment says the SIP server loads outside the sandbox as its own program. tearDown logs out, calls sip.shutdown(), and then assigns a new SCEndPoint to SipApp.ep because shutdown() deletes the process-wide endpoint. That puts setup work in teardown: the last test builds an endpoint nobody uses, and the first test relies on whatever SipApp.ep already holds.

I want these tests on the plain RobolectricTestRunner. That keeps the PlainOrderedBroadcasts shadow config, and the AppTestBase import goes away. I still need to confirm that the stub server behaves under the standard runner. Creating the endpoint belongs in setUp: if SipApp.ep is null, I build a fresh SCEndPoint before calling SipApplication.getSipContext(). This assumes shutdown() now leaves SipApp.ep null once it deletes the endpoint. I should check that in shutdown() rather than take it for granted. If the field kept a deleted object, the null check would pass it straight through. The guard also means a process that already has a live endpoint does not get a second one.

The missing coverage is TLS. I take it that the stub server accepts TLS on the port after its UDP/TCP one, using the build's keystore. The new test calls sip.startup(), then loginToSip(ME, "pw1", "127.0.0.1", port + 1, true), where the final true is probably the TLS switch. It waits with await until isRegistered holds. Then it asserts that the first REGISTER the server recorded carries "Via: SIP/2.0/TLS ". That pins down both that registration succeeds and that it really travels over TLS, not over a plain transport that happens to reach the same server.

Edge cases to watch: port + 1 has to be free as well as port. freePort() only probes one port, so this can collide now and then, and I should keep it in mind if the test flakes. The TLS test also depends on the keystore being present in the build. Separately, MessageObj's SDP rewrite now triggers, besides on an INVITE, only on a first line starting with "SIP/2.0 200" rather than any first line containing "200". That probably stops a request URI such as a number with 200 in it from being treated as a 200 reply. The existing SDP tests should still pass.